TokenInfoCreator builds its result by calling the zzs constructor directly. That ties the parcel-reading code to one concrete class with an unclear name. Objects unparceled here should instead be produced through a single shared construction point, so callers stop depending on that class's constructor.

Today createFromParcel in TokenInfoCreator reads tokenId, pendingIntentBinder, isPay and isCookie with SafeParcelReader. It checks that reading ended at the declared end, then returns new zzs(...) with those four values. The creator therefore has to know the concrete type and its constructor order. Any change to how these objects are built has to be repeated wherever zzs is instantiated. I want construction routed through a factory in com.google.android.gms.common, CertificateQueryFactory, with a create method taking the same four arguments in the same order.

I prefer a factory to making the creator a nested part of zzs, because the factory keeps the Parcelable plumbing apart and lets other call sites share it. The zzs import probably stays, since the creator's signatures may still refer to the type. Other places that call new zzs directly still need a look so they move to the factory too. A round-trip test should check that writing and reading a parcel gives back the same four field values in the right order, and that ensureAtEnd still runs.